A few local variable names in the network connection activity are hard to read. The refresh view is spelled with a stray extra letter, and the local connectivity manager carries an "m" prefix that our convention reserves for member fields. Readers can mistake it for a field. The names should be spelled correctly and follow the convention, with no change in behaviour.

In isNetworkConnected, the ConnectivityManager obtained from getSystemService is stored in a local named mConnectivityManager. The prefix suggests it is a field of NetworkConn, but it is only a method-local. Further down, where the navigation view's action buttons are looked up, the view for R.id.actionRefresh is held in viewRrefresh. That typo sits beside the correctly spelled viewBack, viewAddNetwork, viewMore and viewSkip. Both are purely naming problems. I will rename the first to connectivityManager and the second to viewRefresh, updating every use inside each method: the null check and getActiveNetworkInfo call in the first, and setOnClickListener in the second.

Renaming rather than restructuring keeps the change trivially reviewable. Before picking the new names, I need to confirm that no field called connectivityManager exists in the class, because the new local would silently shadow it. The same typo-cleanup applies in WifiScanner, where the misspelled threshold local in removeAbsentBssid gets fixed alongside this. No test can really pin down a rename beyond the existing behaviour still compiling and passing.